When vessel images are requested quickly one after another, for example while the user clicks through several ships, the picture panels sometimes show the wrong ship's image or end up with none. Clicking an image can also open the info page for a different vessel than the one pictured. Images fail to appear on labels that have not been laid out yet. Downloads from the image and info pages also leave their connections open. Each request should load, show and link to its own vessel, labels of any size should get an image, and network streams should be released.

Right now `setData` writes `imo`, `vessel_to_load` and `arrayOfLabels` straight into the shared instance fields and then starts a new thread on `this`. If a second call comes in before the first thread has finished, it overwrites those fields while the first `run` is still reading them. One load can then place an image on another request's labels, or fetch the wrong IMO. The mouse listener added to each label has a related problem. It reads `LoadImageThread.this.searchID` only when the label is clicked, so the id it uses is whatever the most recent load stored, probably not the one that belongs to the picture the user sees.

For the race, I keep the public shape of `setData` the same so callers don't change. I copy the arguments into finals and hand the new thread a small Runnable. That Runnable takes the instance lock, assigns the three fields, and calls `run` while still holding the lock. Making `setData` itself synchronized would not help, because the work runs after `setData` returns. Creating a new `LoadImageThread` per request would mean changing every caller. The cost is that loads on one instance run one at a time, so a slow download delays the next. That seems acceptable for a UI that shows one vessel at a time. For the click handler, I capture `searchID` into a final local when the listener is built, so each listener keeps the id that was current for that load.

The zero-size case comes from `getScaledInstance`. It is passed the label's width and height, and a label that is not yet realized reports 0. Scaling to 0 probably throws, so no icon is set. When either dimension is 0, I fall back to a fixed 229 by 148. That matches the panel the image normally goes into, but it is only a default, and labels with real sizes keep scaling to their own bounds.

The two helpers that read HTML a byte at a time take the stream from `ucon.getInputStream()` and never close it. I wrap each read loop in try/finally with `in.close()`, so the stream is released even when reading throws. The parsing after the loop stays the same.

Tests should check several things. Two `setData` calls in quick succession, each with a different vessel and its own labels, should leave each label set showing its own vessel's image. A label with zero width and height should receive an icon, with no exception. After a later load changes `searchID`, clicking an earlier label's listener should still use the earlier id. A stub stream should show that it is closed both after a normal read and after a read that fails.